Editing a workplace currently loses whether that workplace is the artist's primary one. The edit screen rebuilds the workplace's time period whenever the user changes something: when the workplace loads, when guest artist is toggled, when a start or end date is picked, and when "currently working" is ticked. None of these rebuilds carries the primary setting over, so saving an edited workplace can silently clear it. After any of these edits, the primary setting should still be what it was when the workplace loaded.

The presenter holds a `timePeriod` and replaces it with a fresh `WorkplaceTimePeriod` each time the user edits something. It builds one when a stored workplace loads and `restoredState` is false, and it swaps a null end date for `LocalDate.now()` there. `setGuestArtist` builds one in both of its branches. `updateDate` builds one for a start date and one for an end date. Each of these copies the start date, end date, working flag and job title, and nothing else. Now that a time period also records whether it is primary, every one of these copies drops that value, and whatever the constructor defaults to is what gets saved. That is the bug: editing a date or ticking guest artist should not demote a primary workplace.

I could add a copy-with method on the time period. But the presenter already builds these objects with the explicit constructor, and the fragment's "currently working" handler does the same. So the smallest consistent fix is to pass `timePeriod.isPrimary()` as the new last argument at every call site. For the load path, the value comes from `workplace.getTimePeriod().isPrimary()`. Nothing on this screen lets the user change the primary setting, so every rebuild only carries the value forward.

While I am in the load callback, I am switching from the direct fields `workplace.timePeriod` and `workplace.shop` to `getTimePeriod()` and `getShop()`. I need to confirm the workplace model exposes those accessors. `bindWorkplace` still receives the shop name, the image URL and the time period, just as before. In the other part of the file, the static `defaultDateTime` holds a value from a call chain whose meaning is unclear. I am renaming it to `DEFAULT_DATE` and setting it plainly to `ZonedDateTime.now()`. I still need to check whether anything reads the old name. The date picker callback also changes: instead of `fragment.createDatePickedCallback(isStart)`, it is built directly as `EditWorkplaceFragment$$Lambda$2` from the fragment and `isStart`. That form of name is unclear, so I should make sure it resolves to the same date-picked handling before relying on it.

Some edge cases need care. In the guest-artist branch where the user is currently working, the end date becomes null and the working flag becomes false, but the primary flag should survive. In the restored-state path, the presenter keeps the saved `timePeriod` and does not rebuild it, so primary is kept only if the saved state serializes the flag. That still needs a look. In the end-date branch of `updateDate`, `isWorking` replaces the stored working flag, and primary again carries through. The start-date branch still flags an error when the new start is after a non-null end date, and that check is unaffected.

Beyond this file, the fragment's "currently working" handler needs the same fifth argument. The fragment's submit code also refers to the presenter's subscription field, and that field is being renamed to `subscription`, so both sides must agree on the new name. Every other place in the project that constructs `WorkplaceTimePeriod` will stop compiling until it passes a primary value, so I will follow those errors.

Tests should load a primary workplace and then, in turn, toggle guest artist on and off, pick a new start date, pick a new end date, and toggle currently working. After each step, `timePeriod.isPrimary()` should still be true, and a non-primary workplace should stay non-primary. A load with a null stored end date should yield today's date and keep the flag.